The points home screen no longer builds because it reaches the progress fragment and the current user session through accessors that don't match what the application and fragment classes now offer. It should compile again and keep behaving the same: show a progress view, then load redeem history.

Right now showPointsHome replaces R.id.content with a fragment from ProgressFragment_.builder().a(), then calls loadPointsData. That method gets the session from MimevanApplication.getInstance().getUserSession() and asks its HelloPointsManager to loadRedeemHistory. Those accessors probably no longer line up with the application and fragment classes. The same session lookup in PointsHistoryBaseFragment, PointsFragment, BalanceView, CallRateView and ContactFormFragment is being moved to MimevanApplication.initFacebookSdk().isActivityValid2(), so this class should follow that pattern. The names are unclear, but they are what the application class appears to expose for the instance and the session.

I want only a call-site update, with no wrapper or new helper, so this file stays in step with its siblings. The progress fragment should come from ProgressFragment.builder().build(), and the transaction and commit order stay as they are. Other call sites still need a look. A test should check that showPointsHome puts the progress fragment in R.id.content and then starts loadRedeemHistory on the session's points manager.